Our request-type codes are raw numbers everywhere: `getUrl`, `post`, `sendRequest`/`sendBackgroundRequest`, the response switch in `InfoManager`, the login callbacks in `AccountManager`, and the page URLs in `MainActivity`. Reading `getUrl(1002)` or `sendRequest(13, ...)` tells you nothing about which endpoint or page is meant. It is easy to pass the wrong number, and the mistake goes unnoticed. Each request type should be referred to by a readable name that says what it is. Every type must keep its current numeric value and resolve to exactly the same URL, so behaviour does not change.

Today `getUrl(int type)` in `HttpUtil` is a switch over bare integers. It maps 0 to the heartbeat path `/DS/HB`, 1 to login `/DS/LG`, 5 to `/DS/SRS`, and so on through 29 for `/DS/APR`. Then it jumps to a 1000-range for non-endpoint URLs: the announcement query, the image host prefix at 1002, activation at 1003, and the web pages built from `getServerAddress()` at 1004 through 1009. Case 2 only breaks, so that type keeps `BASE_URL`. The numbering has gaps (4, 21–24, 1001), and the meaning of each number lives only in this switch.

The cost shows up at the call sites. `InfoManager.sendBackgroundRequest(25, ...)` needs a comment to explain that it pairs with `case 25` in `parseBackgroundResponse`. `MainActivity` builds its four tabs from `getUrl(1004)`, `getUrl(1005)`, `getUrl(1008)` and `getUrl(1009)`. `AccountManager` passes 1 to `post` and to the `mCallback.onSuccess` and `onFailure` calls. Nothing ties these literals together, so a typo gives a different endpoint without any compile error.

I'll introduce a nested `HttpUtil.HttpRequestType` holding `public static final int` constants such as `HB`, `LOGIN`, `AL`, `CS`, `NRAD`, `APR`, `IMAGE_PREFIX`, `HOME_PAGE`, `DETAIL` and `MINE`. Each keeps exactly the number it replaces. I'm deliberately not using an enum. An enum would force signature changes on `getUrl`, `post` and the send methods, and on callback interfaces that take an `int` type. It would also break any code that compares or stores these ids as ints, which probably includes listeners I'd have to audit. Plain int constants keep every signature intact. Because they are compile-time constants, they remain legal as `case` labels in both switches. A side benefit is that two constants with the same value in one switch become a duplicate-label compile error, which guards against collisions.

The edge cases are mostly about not disturbing values. The gaps in the numbering stay gaps; I won't invent names for numbers nobody uses. Case 2 keeps its empty body so it still returns `BASE_URL`, and the default branch is left as it is. `DETAIL` still returns a URL ending in `?id=`, because `MainActivity` appends the numeric `appId` directly. The constants must stay `final`, since the switches in `InfoManager` and `getUrl` depend on them being constant expressions.

Every caller has to move over in the same pass, or the cleanup is only half done:

- `InfoManager`'s `sendRequest` and `sendBackgroundRequest` calls, its `parseBackgroundResponse` cases, and the image-prefix lookup. The comment about "command 25" gets reworded to name the CS case.
- `MainActivity`'s tab and detail URLs.
- `AccountManager`'s login post and callbacks.

While I'm in those files, I'll replace two more nearby magic numbers. The `SDK_INT >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. In `MainActivity`, the hard-coded first position and `setCurrentItem(0)` become `homeTabIndex`. Other callers in files I haven't opened still need a look for leftover literals.

A test should pin the mapping. For each constant, `getUrl` should return the same string as the old literal did: `AL` ending in `/DS/AL`, `IMAGE_PREFIX` giving the image host, and `LOAN_PAGE` ending in `/source/page/all.html`. The test should also assert that the constant values equal the old numbers, since callbacks receive them as ids. A check that `parseBackgroundResponse` still routes `CS`, `NRAD` and `APR` responses to their handlers would also be worthwhile.